TouchAuthDialog's button callbacks are registered through setter methods. The dialog's API is being simplified so that callers assign the positive and negative button actions directly as properties. The license view needs to keep working against that API so the project still compiles and both buttons behave as before.

Right now MineLicenseView creates mTouchAuthDialog lazily, once, and registers its callbacks with setOnPositiveListener and setOnNegativeListener. The positive action navigates to /mine/AllBindLicenseActivity and dismisses the dialog. The negative action goes through ARouterUtils.navigationAndBuriedPoint to /mine/LicenseActivity and then dismisses. The dialog is changing to expose these callbacks as mutable function-typed properties, onPositiveListener and onNegativeListener, so the setter calls here have to become property assignments. I keep the lambda bodies exactly as they are. The null-check guard also stays, so the callbacks are still bound only once.

Other callers of TouchAuthDialog probably need the same update, and I still need to search for them. On the dialog side, the button clicks should invoke the properties null-safely. A test should open the dialog, click each button, and check that the right route is navigated and the dialog is dismissed.